The billing job test only covers a closed time slot with a start and an end. Open slots that are still running have no end yet, and the billing views for every status should still load and list such a slot. Today nothing checks this.

The billing test in ProjectManagerJobsTest builds a billing root project and an active child project. It adds one CLOSED slot from 08:00 to 09:30. It then asks for every TimeSlotStatus view through "action=show" plus the status and expects a 200 each time. After that it checks that the default page has the "Items in Closed" heading. Every slot in that setup has an end time. So any code that formats the end, or works out a duration or an amount from it, never sees a slot without one. A still-running OPEN slot is exactly that case, and a missing end could break the page when it renders.

I'll add a second slot on the same child, on a different day. It will be OPEN, have a distinct name, and pass an empty string as its end, with a comment saying it is listed without an end. I won't write a new test for it. The existing loop already checks every status view, so the open slot gets exercised on each of them. The OPEN view is where it matters most. I still need to look at whether the slot helper accepts an empty end and stores it as no end, rather than failing to parse it. What the test pins down is that every status view keeps returning 200 while such a slot exists.